The clock-in screen still fetches attendance details through a dedicated per-API accessor on ApiProvider. Other screens now resolve their Retrofit interfaces from the provider by interface type. The attendance loads in ClockInViewModel should obtain the attendance API the same way, with behaviour unchanged.

ClockInViewModel has two load paths. Each builds a request body that includes searchPage, calls getAttendanceDetail on the object returned by ApiProvider.getAttendanceApi(), and passes the response through HiBaseRepository.preProcessData. The only problem is how that API object is obtained. Elsewhere, callers such as ClassifyListActivity are moving from named accessors like getDordaVoKtApi() to the generic ApiProvider.service(SomeApi::class.java). Keeping a bespoke getter just for attendance means the provider has to keep a method for every interface.

I'll change both call sites to ApiProvider.service(AttendanceApi::class.java) and import app.api.AttendanceApi. The run block, the request body and the preprocessing stay the same. I'm not keeping a local wrapper, because that would reintroduce the special case. I still need to confirm that service returns an instance whose getAttendanceDetail has the same signature and threading as the old accessor. I also need to check whether anything else still calls getAttendanceApi before it can be dropped. A test should confirm that both load paths still emit the success result with identical data.